CategoryViewModel_Factory is declared against an interface named `c_2` and takes its CategoryDao through a type named `a`. Neither name says what it is, and the factory does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types. It should be typed against those standard types, like its sibling factories and the app component. It should still build a new CategoryViewModel on every `get()`.

Right now the class implements `f.b.c_2<CategoryViewModel>` and holds an `h.a.a<CategoryDao>`. Those same types appear in its constructor, in `create`, and in `newInstance`. Behaviourally it is simple. `get()` calls `newInstance(providerProvider)`, which asks the provider for a DAO once and passes it to the `CategoryViewModel` constructor. The trouble is the types. The names are unclear, and the component and the `DatabaseModule` factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this factory keeps the old types, the wiring will not type-check. I'm only changing the type references and leaving the logic alone. Wrapping or adapting between the two kinds of provider would just add indirection for no benefit.

The other factories (`CategoryListViewModel_Factory`, `SeriesViewModel_Factory`, `SeriesCategoryViewModelFactory`, `DatabaseModule_ProvideSecondDaoFactory`) need the same treatment. So do the provider fields in `AppComponent2`. Anything else still importing `f.b.c_2` or `h.a.a` needs a look. A test should confirm two things: each `get()` returns a distinct `CategoryViewModel`, and the `Provider` is asked exactly once per instance.